When a batch of group mappings is inserted and one row fails, such as a duplicate (group, contact) pair, the other mappings in that batch should still be stored. A single bad row must not lose the whole batch, and this needs test coverage.

The change is only a test. It adds no production code, so I am pinning down behaviour that `GroupMappingDao.insertMappings` is expected to have. The comment in the test states the expected path: if the batch insert fails because of one row, the mappings are inserted one at a time, so the rows that are valid still get stored. I have not checked that `insertMappings` really falls back this way. I need to read it before I count on this test passing.

To force a failure, the test creates a unique index on `EabGroupMappingTable (GroupName, ContactUri)` through `EabDatabaseHelper`'s writable database. It stores Friends/sip:a@x first, then inserts a batch of the duplicate sip:a@x plus a new sip:b@x. The assertion is that sip:b@x ends up in Friends according to `isContactInGroup`. The test does not check how many rows exist or what happens to the duplicate, only that the good row is not lost.